The generated-style procedure bodies for the Puntuacion screen read several runtime primitives, such as the list item getter and the list append, into local variables just before a single use. The locals add nothing. They make each block harder to scan, and in some places the same primitive is read into a local once and referenced straight from the runtime elsewhere in the same method. I want these call sites cleaned up so that each primitive is referenced the same way throughout the lambda that adds a name and points. The behaviour and the order of evaluation must stay exactly as they are.

In lambda23proc the current code stores runtime.yail$Mnlist$Mnget$Mnitem in a local named getItem and uses it once, to pull the name out of info. The very next statement fetches points with the same primitive referenced directly from runtime. The append primitive runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex is read twice, once into addToList and once into addToPointsList, and each local is used for exactly one callYailPrimitive. No local is reused, so the indirection has no purpose, and the mix of styles makes a reader wonder whether the local and the direct reference differ.

My plan is to drop the three locals and pass the runtime fields inline at their single call sites. I considered the opposite approach: hoisting every primitive into a local at the top of the method, which the existing getItem pattern might suggest. That would mean reading the append field once and sharing it. But the body is mostly flat sequential calls, and the direct-field form already appears for points. Inlining matches the style already used for points and is the smaller change. It also fits the comment in addUserScore about evaluation order, which is easier to verify when the primitive reference sits inside the call.

The important edge case is evaluation order. In the current code the primitive field is read before info is tested or nombreValue and puntosValue are read, and inlining moves that read into the argument position. The read is a plain static-field access with no side effects I know of, so moving it should not change behaviour. The runtime error paths stay the same. infoUnbound is still computed once. The unbound checks on info, this.$nombre, name, this.$puntos and points, along with their Lit identifiers and the "select list item" and "add items to list" labels, stay exactly as they are. The return value is still the result of the final append.

Other places follow the same pattern and should be treated consistently. In Puntuacion$frame2.addUserScore there are addToList, getItem, addToXList and getScoreItem. In makeNumerosList, the list constructor and the random integer primitive are read into locals, and random$Mninteger is read once into a local while the other two random calls already use the field directly. The raid screen's BackPressed handler reads open$Mnanother$Mnscreen into a local before closing the screen. Its comment mentions that local, so the comment needs trimming to keep only the part about the close-before-open order and the exact screen name.

Once this is done, ModuleMethod may have fewer uses in these files, and its import still needs a look. It is probably used elsewhere, for example by match1 and similar dispatch methods, so I expect it to stay.

A test should confirm that running the procedure with a two-element info list appends the first item to nombre and the item at Lit141 to puntos, and returns the append result. It should also confirm that an unbound info, nombre or puntos still raises the "Unbound Variable" runtime error with the same message text as before.